The popup and dialog classes still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(R.id.title_tv)`. The IDE flags these casts as redundant, and they add clutter across the project. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, the same text is shown, and the same buttons respond.

In `CourseDetailAnswerPopup`, each of `setTitle`, `setMessage`, `setCancelBtn` and `setOkBtn` looks its view up again by id and casts the result to `TextView`. It then makes the view visible and sets its text. `onCreate` does the same for `titleTv`, `cancelBtn` and `okBtn`, while `buttonDivider` is already assigned without a cast. The casts are probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. Other `CenterPopupView` popups and several activities use the same pattern, so I am applying one consistent cleanup across them and not a one-off fix.

Removing the cast changes no runtime behaviour. The inferred type still checks the view against `TextView` at the assignment, so a layout mismatch fails the same way as before. I am keeping the repeated lookups in the setters and the order of statements in `onCreate` exactly as they are, because this is a pure cleanup. Whether the fields are all declared as `TextView` still needs a quick look, since inference depends on the declared type. There is nothing new to unit-test. The build should compile without cast warnings for these calls, and the popup should still open with the same labels and click handling.